The codebase has many separate two-element pair classes that do the same job: util.ValuePair, util.Pair, app.util.Pair, app.tuples.Pair, model.Pair2, app.time.Pair2, util.Pair2, app.common.Pair2 and possibly more. Values built as one kind cannot be cast to another, which makes passing pairs between modules fragile, and readers must keep working out which one a file uses. Every place that builds, stores or unpacks a pair should use a single shared pair type.

In ActionConsumer, the first case stores a new util.ValuePair holding the incoming Integer and the string fixed at construction into menuCache.entries. Later cases cast the incoming object to ValuePair and read first and second. The drawer case nests further pairs: a level pair whose null first falls back to 0, and a wallet pair that may itself be null. The trouble is that producers elsewhere build pairs from other classes, such as model.Pair2 in mappers or util.Pair2 in view models. A cast fails as soon as a producer and a consumer pick different classes, and nothing catches this at compile time because these values travel as Object. So I am moving everything to common.Pair and not choosing one of the existing classes, none of which is a natural shared home.

Here that means the import, the one ValuePair construction and the three ValuePair casts change. MenuCache.entries has to become Map<Integer, common.Pair> in the same step, or the put stops compiling. The fields first and second must exist on common.Pair with the same names, which I still need to check. The null handling stays as it is. Every producer of the drawer's pairs and nested level and wallet pairs also has to switch, or the casts throw at runtime. A test should feed a common.Pair through each case, including a null level and a null wallet pair, and assert that no ClassCastException occurs.